The report screen calls API service methods named submitReport and getReportTypes. Those names no longer match how the service methods are named across the app. The other screens are moving to the service's current method names. Reporting a user and loading report reasons should call the matching reportUser and getReportReasons methods so that the screen keeps compiling and working.

The activity reaches the API service in two places. The first is the submit path, which sends uid, the selected entry from typeIds at position, content, photos and isAnonymous through submitReport. The second is the image-ready branch, which loads the report types through getReportTypes with an empty string. The callback indices, 0 for submit and 1 for loading, route the responses. The service methods are probably being renamed to reportUser and getReportReasons, in line with renames elsewhere such as addBlack, getUserProfile and getMyFollows. The old names here would then stop resolving.

I only swap the method names. The arguments, their order, the casts to Call and the ReportRequestCallback indices all stay as they are. The nearby comment still says submitReport indexes typeIds. It refers to this activity's own method, not the service call, so it still holds. A test should confirm that submitting hits the report endpoint with the same five parameters. It should also confirm that the reasons load still feeds typeIds before any submit.